The REST endpoint postUpdateReqProTypesToFilter treats each entry in tags as a switch for the whole request rather than for one type. When a caller sends several types with a mix of true and false tags, every true tag re-adds all prefix/name pairs and every false tag removes every id in typeItemIds. As a result, types get added more than once, types meant to be added get removed, and typeNames shorter than typePrefixs throws. Each tag should apply only to the type at the same index, so that a mixed batch of adds and removes does exactly what was asked.

Right now postUpdateReqProTypesToFilter loops over params.tags. Each true entry runs an inner loop over every index of typePrefixs and calls addTypeToFilter with typePrefixs[i] and typeNames[i]. Each false entry builds a handle array from every id in typeItemIds and calls removeTypesFromFilter. The tag's index is never used to pick a type, so the outcome depends only on the sequence of trues and falses. Two trues send the same adds twice. Any false wipes every listed id, even ones whose tag said add. The inner loop also reads typeNames at each typePrefixs index, so a shorter typeNames throws ArrayIndexOutOfBoundsException. The existing comments already admit these problems.

The intended contract is that tags, typePrefixs, typeNames and typeItemIds line up by index, one entry per type. So tags[k] should decide only type k: true adds typePrefixs[k] and typeNames[k], false removes typeItemIds[k]. I could call removeTypesFromFilter once per false entry, but the service already takes an array of handles. So I'll collect the removal handles in an ArrayList across the loop and make a single remove call afterwards, and only if the list is non-empty. That keeps removals to one service round trip, and an all-true request makes no remove call at all. That needs a java.util.ArrayList import. I'm keeping adds inline per index, since addTypeToFilter takes one prefix/name pair anyway.

On edge cases: the arrays are now indexed by k up to tags.length. A caller that sends a shorter typePrefixs, typeNames or typeItemIds than tags will still hit an index exception, but only for the array the tag actually needs. That is the alignment the contract requires, and callers probably already send parallel arrays. The adds all happen before the removal call, so if a type somehow appears in both, removal happens last. The trace logging before and after stays as it is. Client code that builds these parameters probably needs a look to confirm it sends one tag per type rather than a single action flag.

A test should send a mixed batch, for example true, false, true, with matching arrays. It should assert that addTypeToFilter is called exactly twice, with the pairs at indices 0 and 2. It should assert that removeTypesFromFilter is called once with only the handle for typeItemIds[1]. Two more cases: an all-true request makes no remove call, and an all-false request makes no add calls and one remove call with every id.